The dismiss-validity interactor has private helpers whose names say "Millis", but the values they return are epoch seconds. That mismatch invites bugs whenever someone compares these values with real millisecond timestamps. The helper names should match the unit they actually return, with no change in behaviour.

In isDismissValid, I compare the last dismissal time with a cutoff. The cutoff is now minus techConfig.maxAgeSeconds. Both values go through dateTimeToEpochSeconds, so the comparison is already in one unit and is correct. The problem is only the names: getLastDismissedMillis and getCutoffMillis claim milliseconds. The local doc comment even says they compare in the same unit, which is true, but the names contradict it. A future reader could easily mix these in with System.currentTimeMillis-style values, or multiply one of them by 1000.

I am renaming both helpers to the Seconds form rather than converting them to real milliseconds. Conversion would add work and risk with no gain. Both functions are private, so no caller outside this class needs to change. The strict greater-than stays, so a dismissal exactly at the cutoff still counts as expired. Existing tests should pass unchanged. A boundary test is worth having: one case just after the cutoff, which is valid, and one exactly at it, which is not.